The startup popup that shows a web page on the home screen is suppressed whenever any resource on that page fails to load. A single missing banner image is enough to keep the whole notice from appearing, even though the page itself loaded and is usable. The popup should stay hidden only when the page itself cannot be loaded. A broken image or other sub-resource should not stop it from showing. This matters because notices such as the complaint notice can silently never reach users over a cosmetic asset failure.

In StartupDialog, the WebViewClient's onReceivedError sets isError to true and isSuccess to false, and it logs the failure, for every error it gets. WebView calls this overload for sub-resources as well as the main document. So a 404 on an image marks the whole popup as failed. Presumably the page-finished handling then declines to show the dialog.

The fix I want is narrow. I check request.isForMainFrame() and only flag the failure when the main frame is the one that failed. I'm not looking at the error code, for example treating ERROR_FILE_NOT_FOUND as harmless, because the same code can mean the page itself is missing. The question that matters is which resource failed, not how it failed. I keep the super call as it is and leave the success path alone. I still need to check whether older API levels also route errors through the deprecated onReceivedError overload, and whether anything else sets isError.

The existing HomeOrdersTest flow loads the complaint notice page, fires onPageFinished, and asserts that the latest dialog is a showing StartupDialog. I'll extend that flow so a sub-resource fails before onPageFinished. I'll add a helper that builds an anonymous WebResourceRequest for an image URL with isForMainFrame returning false, plus a WebResourceError carrying WebViewClient.ERROR_FILE_NOT_FOUND. The helper delivers both through the shadow's WebViewClient. The test then checks that the popup still shows and still receives the bridge script. That pins down the regression. It would also be worth a separate case where the main frame fails and the popup stays hidden, so the guard doesn't swallow real failures. The new test code needs imports for WebResourceRequest, WebResourceError, WebViewClient, Collections and Map.